The shared activity base classes used by the pay screens are getting clearer names for their helpers: reading a serializable intent extra, handling a handler message, and showing or hiding the loading dialog. The hospital registration pay screen still uses the old names, so it will stop compiling or stop receiving its countdown ticks once the rename lands. The screen needs to move to the new names without changing behaviour: the same countdown, the same loading-dialog handling around zero-pay and channel requests, and the same timeout handling.

The registration pay screen extends PayDiscountsActivity. In onCreate it reads its PayParams through getObject("bean") and seeds remainingSeconds from countdownSeconds. It then starts the once-a-second countdown by calling onHandleMessage(null) directly, so with 300 seconds the first text shows 4:59. Its override of onHandleMessage decrements the counter and stops only at exactly 0. The two channel branches call dialogShow before requesting, and the zero-pay path calls it right after its request. The zero-pay listener's onSuccess and onError, and onServerEvent for every event type, call dialogDismiss.

The base helpers are probably being renamed across the project. The sibling pay screens, the examine, hospitalized and consult activities, move together to readSerializableExtra, onMessage, showLoadingDialog and dismissLoadingDialog, and the consult screen also gets readStringExtra. This file has to follow the same names. I could keep deprecated aliases in the base class instead, but then there would be two spellings of every helper. The onHandleMessage override is the risky one. If the base stops calling that name, an override left behind no longer overrides anything, and the countdown would silently never tick. So I rename both the override and the direct kick-off call to onMessage, and the @Override annotation will flag any mismatch at compile time.

This is a pure rename. The countdown arithmetic, the exactly-zero stop with setPaid(true), and the unconditional dismiss at the top of onServerEvent all stay as they are. It is worth checking whether the base onMessage does anything the old method did not. This screen does not call super, unlike the consult screen, so any new base work would not run here. The other files also rename event classes and a date utility, and PayConsultActivity now uses app instead of application. That screen depends on those types being present in their new form. This file needs none of that as far as the hunks go.

Tests should pin down the visible behaviour. Opening the screen with countdownSeconds 300 shows 4:59 first and then ticks every second. When the count reaches 0, the screen is marked paid and payment is refused. The loading dialog appears before the channel requests and right after the zero-pay request, and is dismissed on success, on error, and on every server event type. The bean extra must still come through intact.